The comments screen works, but its code is hard to read and is starting to drift. Variables carry names copied from other screens or picked without thought: an inflated view called `i`, a mobile number stored in `address`, and observers and callback parameters all called `majalesData` whatever they hold. The subject id is also read from the launching intent a second time, even though the fragment already keeps it. I want the names to say what each value is and the subject id to come from one place, with no change in behaviour, so later fixes are easier to make.

Right now `onCreateView` inflates the layout into a local named `i`, passes it to `setUpViews`, and returns it. After the extras from the launching activity are read, the method reads `getActivity().getIntent().getExtras().getInt("subjectId")` again into `subId` and passes that to `mViewModel.init`. The send path uses the `subjectId` field instead, so the same value arrives by two routes. If the keys or the launching activity ever change, the comment list and the send request could end up using different subjects. I will use the field in both places. Before I do, I need to confirm that the extras block fills `subjectId` from the same key, so the list still loads the same subject. I also need to check that this code runs after the field is assigned.

The other changes only rename things. `i` becomes `view`. The comment observer becomes `commentsObserver`, since it handles `CommentData`, not meeting data. In `sendCommentfunc` the value from `KSUSharedPref.getEmployeeMobile` is a mobile number, not an address, so it becomes `mobileNumber`. The `onChanged` parameter becomes `sendCommentData`. I considered a wider refactor, for example moving the `SendCommentViewModel` setup out of the send function. I am leaving that alone because `init` replaces the LiveData on each send, and the existing comment depends on that. This work should not change behaviour. The dismissal of both dialogs stays where it is, after a successful response.

The same naming cleanup applies across the project, with `majalesData` and one-letter names replaced in the subject list, voting and MOM screens, so those files change together. A test should check that the comment list is requested with the subject id from the intent. It should also check that sending a comment still passes that subject id, the member id and the stored mobile number.